The class that resolves design-token values (layout grid spacing, typography, colors) is named `DesignTokens3`. The name is unclear and does not say what the class does. Rename it to something descriptive so the UI code that reads spacing and color tokens is easier to understand and maintain, with no change in behavior.

In `ListItemContent`, one branch pads the modifier at the top with `DesignTokens3.layoutGridValue(ArdLayoutGridKeyTokens.SpacingGapComponentsVerticalSmall, composerImpl)`. The other branch leaves the modifier as it is. Many composables call the same helper in the same way: the downloads settings section, the auto-downloads screen, the download settings screen, and a lazy-row wrapper. They use it for margins, gaps, typography and colors. The numbered name says nothing about what the helper does. I'm renaming the class to `DesignTokenResolver` because it resolves a token key against the composer. I'm keeping the method names `layoutGridValue`, `typographyValue` and `colorValue` as they are.

This is a mechanical rename. Every call site and every `unnamed.DesignTokens3` import has to move to the new name in the same change, or the build breaks. The arguments stay identical, so the padding values stay identical, and so do the `+ 16` bottom margins in other screens. Other files that use the old name probably exist and still need to be found. No new test is needed. A successful compile and the existing UI tests should show that nothing changed.